In the viewer, the top-level Exit menu asks for confirmation when clicked, but after the user answers No, clicking Exit again does nothing: no confirmation dialog appears, so the user cannot exit through that menu any more in that session. Each click on Exit should ask again, however many times the user has declined before. The existing test does not catch this, because it only drives the Exit menu once and does so by setting its selection directly rather than the way a real mouse click would.

Right now the Exit JMenu's MenuListener reacts to menuSelected by calling jMenuExit.setSelected(false) and then exitViewer() synchronously, inside the selection notification. The menu UI is still in the middle of its own selection handling at that point, so the MenuSelectionManager probably still holds Exit on its selected path after the dialog closes. A later press then finds the menu already selected and fires no new menuSelected, which explains why the second click is silent.

My fix is to defer the work with SwingUtilities.invokeLater. Once the menu's own selection has finished, I'll call MenuSelectionManager.defaultManager().clearSelectedPath() and then exitViewer(). Clearing the manager's path is more reliable than unselecting only the JMenu, because the manager's path is what the UI checks on the next press. Deferring also keeps the modal dialog from opening while the selection is still being set up. Since exitViewer() runs later on the EDT, the test has to wait for the dialog to appear rather than expect it right after the click.

The test needs to pin down the repeat. I'll loop twice. Each pass dispatches a real MOUSE_PRESSED with BUTTON1 on exitMenu, so the press goes through the menu UI's own path like a real click, unlike setSelected(true). Each pass then waits for a showing JDialog titled "Exit", checks that it has a Yes button, clicks No, and waits for the dialog to hide. After the loop, the viewer must still be showing and the virtual storage must still have its devices plug-in, which confirms that declining twice leaves everything running. On the old behaviour the second pass should time out.